Adapters across the app inflate their row and header layouts through a `ViewInflater` helper. That helper is imported from several different packages (`views`, `ui`, `util`, `helpers`), so one simple operation goes through scattered wrappers. We want every adapter, starting with `CuratorsAdapter`, to inflate its views with the standard Android inflater. Layouts, parents and attach behaviour should stay exactly as they are today.

`CuratorsAdapter.onCreateViewHolder` inflates two layouts through `ViewInflater.inflate(parent, layoutId, parent, false)`. For view type 1 it uses `program_item_curator_emails`, and for view type 0 it uses `program_item_curator_header`. Any other type throws `IllegalStateException`. The helper takes `parent` twice, once for the context and once as the root. The same job is done with `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. That form keeps the parent's layout params and does not attach the view, which is what `false` asks for now. I'm using the platform inflater rather than picking one of the existing `ViewInflater` copies as the canonical one, because every copy does the same trivial thing and removing the wrapper takes away the package confusion.

In this file I swap the `views.ViewInflater` import for `android.view.LayoutInflater` and change both calls. The click wiring, the holders and the default branch stay untouched. The other adapters (chat and camera options, profile, drawer menu, search, home sections) need the same edit. Once no caller is left, the helper classes can probably be deleted, but that still needs a check. A test should confirm that each view type still produces a holder whose root has the parent's layout params and no parent of its own, and that an unknown type still throws.